MiniUserData and the classes around it, such as MiniProfileQueryResponse, run their null checks and field comparisons through a helper class called Checks. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same job. We want these profile data classes to use the standard runtime helpers as well, and equality must behave exactly as it does now. Two helpers doing the same thing is confusing, and keeping both is extra upkeep. If a single call site is missed, the project will no longer build once the old helper is retired.

Today MiniUserData.equals first casts the other object to MiniUserData. It then runs one long condition over all 17 fields. The primitive and enum-like fields are compared with `!=`: id, userType, isMobileNumberVerified, socialConnectionStatus and customType. The reference fields go through `Checks.areEqual`: name, teamName, profilePicUrl, officialTickUrl, userGuid, userLocation, channelUrl, winRate, contestSize, totalAwards, awards and totalScore. Any mismatch returns false. MiniProfileQueryResponse relies on the same helper. It calls `Checks.checkNotNullParameter` on its `user` argument and `Checks.areEqual` in its own equals.

I want to move to `kotlin.jvm.internal.Intrinsics`, which gives the same two-argument `areEqual` and `checkNotNullParameter(Object, String)` shapes. That keeps each call site a straight rename. I considered rewriting the comparisons with `java.util.Objects.equals`, but that would make these classes different from the neighbouring code that already uses Intrinsics. It would also do nothing for the not-null parameter checks. So I will import `kotlin.jvm.internal.Intrinsics` and replace each `Checks.` call in place. The order of the conditions and the split between `!=` and `areEqual` stay exactly as they are. Because the OR chain short-circuits, the order decides which fields get read first, and I want no change there.

On edge cases: `areEqual` has to treat two nulls as equal and one null as unequal, the same as the current helper. That matters because fields like winRate and totalScore can be null. awards is still compared with List.equals, so element order still counts. hashCode and toString are not part of this edit.

Other files still need a look. Any remaining `Checks` callers in the project should be found so that helper can eventually be removed. A test should build pairs of MiniUserData that differ in exactly one field each, including null against non-null and awards lists in a different order, and assert that equals returns false for each. It should also check that two instances built with identical values are equal. Finally, it should confirm that MiniProfileQueryResponse still throws when given a null user.